The lager collection classes are full of explicit downcasts on elements they already hand back with the right type. LagerTeile casts to LagerTeil and even casts `this` to LagerTeile. The same pattern appears in the Lagerräume, Lagerplätze and LagerPlatzUndMenge collections and in one reservation lookup in the part class. The casts add noise, hide what the code actually does, and make the proposal loops hard to read. Please remove these redundant casts so the code reads plainly. The behaviour must stay the same.

In LagerTeile, the code that adds a part by specification appends a new LagerTeil and then names it through last(), wrapping the result in a cast to LagerTeil. The loop that gathers order proposals by category does the same with this.get(i) before it calls brauchstDuWasZum and wasBrauchstDuZum. The two production proposal loops go further and cast `this` to LagerTeile before calling get(i). That cast of `this` is pointless inside the class itself. The element casts only make sense if get and last returned something less specific. Elsewhere in the same loops, uncast calls such as this.get(i).getKategorie(), this.get(i).getIdAsInt() and this.get(i).brauchstDuWasZum(date) already compile. That suggests the generated base class probably exposes typed accessors, so every one of these casts is redundant.

I am dropping the casts rather than adding typed helper methods or local variables. Since get and last already give back the element type, the call sites can simply use them directly. The code that runs stays the same: the same methods are called on the same objects, in the same order. The brauchstDuWasZum check still comes before wasBrauchstDuZum, and getIsEigenProduktion().get() is still evaluated the same way. I leave the MsSystem.println debug branch for id 263 alone, because it is not part of this cleanup.

The same redundancy shows up in the sibling collections: addRaum and loadAll for rooms, addPlatz, loadAll and calcLagerPlätzeUndMengenOLD for places, createVorschlagPlatzUndMenge, and the AbstractVorgang cast in the reservation lookup. I am cleaning those together. The one cast I keep is the return cast to ReservierungWgVerkauf, because that one narrows the type further. No test should change. The existing proposal and loading paths, if any tests cover them, should produce identical results, and the main check is that everything still compiles.